The split window test never checks that the split can be resized by the user. It opens the split from the toolbar and goes on to links, linking and swipes, but nothing confirms that dragging the vertical dragger up and letting go makes the open split taller. A regression there would go unnoticed. The test should cover that gesture, and its description should say so.

SplitWindowTest clicks study_center to open the split and settles. It then sends a melvovio://splitwindow/product/7002 intent and checks how window 2 follows window 1. Nothing touches split_dragger_vertical. I want to add the drag right after the split opens, before the link. Doing it there means it runs on a simple layout, and the rest of the test still uses the taller split. The drag is a short synthetic gesture sent straight to the dragger with dispatchTouchEvent, which is simpler than building an instrumentation gesture. It is one DOWN, then MOVEs, then an UP, with y moving up by 20 each step from the dragger's screen position plus 24. The x coordinate is a fixed 100. Events within one gesture share a downTime and have increasing event times.

I'm unsure whether the dragger reads raw or view-local coordinates. Sending screen-based y keeps the steps consistent in either case, because only the deltas matter. I also don't know if the release snaps to set sizes, so I won't assert an exact height. I'll record the getSplitWindowContainer() height before the drag and, after settle(), assert only that it grew. The class comment needs updating to mention the drag.